The device settings click listener reaches into DeviceSettingActivity through static handler methods whose names say little about what they do, and it starts its background tasks differently from the other settings listeners. Reading the listener does not tell you what each button actually does. The click handling should call the activity's own operations directly, under names that say what happens: clearing the defence plan marker, showing the safe-mode dialog, the offline-notify and encrypt actions. Tasks should start the same way the neighbouring listeners start them. What the user sees should not change.

Right now several cases in onClick either start an inner task with execute or hand off to a static method on DeviceSettingActivity: refreshDefencePlanState, handleModifyPasswordClick, handleOfflineNotifyClick, handleEncryptClick. Those statics only pass the activity back into itself, so the real behaviour lives behind a layer that hides it. The retry case also starts DefencePlanRetryTask through plain execute. Other listeners in this area are moving to execute2, for example the delete, unbind and infrared ones. So this listener is the odd one out.

I want the listener to call instance methods that say what they do. Both the retry case and the plan-set case call clearDefencePlanNewFlag after their work. The modify-password row calls showModifySafeModeDialog. The offline-notify and encrypt buttons call onOfflineNotifyClick and onEncryptButtonClick. The retry task becomes LoadSwitchStatusTask, started with execute2 like its neighbours. I could keep the static wrappers and only rename them, but the dialog listeners for encryption are already switching to direct calls such as openEncrypt and closeEncrypt. Direct instance calls keep everything on one pattern.

The order in the retry case has to stay as it is: the task starts first and the flag is cleared right after, without waiting for the task. The comment above it relies on that. Its wording about refreshing the plan state view still needs a look against what clearDefencePlanNewFlag really does. In the plan-set case the arrow-visibility check still guards the intent, and the flag call happens either way. The activity now needs these members, so the old statics can probably go once nothing else uses them. A test should click each row and check that the same dialog, task or activity results as before, and that the retry row starts the task exactly once per click.